Several launcher tests still build their database filters with literal values written straight into the where text, such as itemSubType=0 or type=2. The tests should pass every value as a bound selection argument, the same way the other launcher tests do, so they stay consistent and avoid hand-built SQL text.

In GameBoxJobsTest, two queries still carry a literal in the where clause next to a placeholder. One checks that the appGame row for "com.example.starrunner/.Main" has itemSubType=0. The other reads the appGameMedia row whose reference_id is the game's id and whose type is 2. The other test classes are moving to "?" placeholders for every value, so these two are the odd ones left. The count and rows helpers already take varargs selection args, so I only need to replace the literals with "?" and append "0" and "2" as strings. I don't need new helpers.

Binding the numbers as strings is fine for the comparisons here. SQLite probably applies the column's numeric affinity to the bound text, but that is worth keeping in mind if itemSubType or type is declared without a numeric type. The assertions stay as they are. The test still pins down that exactly one game row exists and that the posted notification is stored with its title "Race ready" and its key.